When a user picks a video as an attachment, the media-handling code rethrows the failure instead of handling it, so the user gets no explanation. Picking a video should be refused gracefully: the temp file is still cleaned up and the user sees a message that video files are not supported.

Right now, inside DelayedRunnable's handling of a successful media result, the code takes the MediaItem and its file. It runs a check that the mimeType doesn't start with "video/". If the result is a video, check fails with only the default message "Check failed." The catch deletes the file and rethrows, so the error escapes this block. Whatever happens upstream, the user isn't told why the attachment was refused. The same catch also covers the Base64 encoding for imagePaths, and any failure there leaves the same way.

I'll give the check a lazy message, "不支持视频文件". The catch will then keep the file.delete() but assign t.message.orEmpty() to statusMessage instead of rethrowing, so the existing status display probably shows it. orEmpty matters because an encoding failure may carry a null message. Since the exception is swallowed now, execution falls through to the second file.delete() after the try. That call runs on a file that is already gone, which is harmless, but I should confirm statusMessage isn't cleared later in this branch.

A test should pick a video item and assert three things: imagePaths is unchanged, the file is deleted, and statusMessage equals the new text. It should also check that an image still clears statusMessage to "".